Registering, logging in or changing a nickname through the sync screens breaks when a typed value contains characters that the "a=1&b=2" parameter string uses itself. A password like "p+w&d=%1==" or a nickname like "A&B=C 100%" is cut at the '&', or emptied by an extra '=', before it reaches the server. Any value the user types should arrive exactly as typed, in both plain and multipart POSTs. This applies to both copies of NetAccessUtil. Otherwise accounts get created with credentials the user never chose, and the user cannot log in with them.

Today getParamValue and setParamValue split each "key=value" piece with split("="). They keep the second item only when the split yields exactly two. So "k=a=b" has three items and gets an empty value. "k=" collapses to a single item and also becomes empty. Before that, getHttpPostParams (and probably the multipart path the same way) cuts the whole string on every '&'. So an '&' inside a value starts a bogus new pair. Nothing escapes the delimiters, so any value containing '&' or '=' is damaged. The "a=b=c" rule is even documented as intended.

Splitting at the first '=' only, with split("=", 2), fixes '=' inside values but not '&'. A map-based API would fix both, but every caller and both doHttpPost signatures would have to change. I am keeping the string format. Callers will URL-encode each value with URLEncoder, which is already imported, and the parser will decode the value with URLDecoder.decode(..., "UTF-8") after splitting at the first '='. An encoded value cannot contain a raw '&' or '=', so both splits become unambiguous. Keys are left undecoded, since they are fixed field names.

Edge cases: "k=" now splits into two items, and decoding the empty string still gives "". "=v" still gives an empty key. Decoding is not harmless for callers that do not encode. A raw '+' turns into a space, and a '%' without two hex digits makes URLDecoder throw. So every caller that builds these strings must encode its values, and I still need to look at each call site. The javadoc for mParams should say this. getParamValue, and getHttpPostParams which calls it, now declare UnsupportedEncodingException, as setParamValue already did. The code in doHttpPost around that call needs a look to confirm it already catches it. The second NetAccessUtil copy needs the same parsing and doc changes so the two stay consistent.

Tests should go through the real screens. They should register with an account name and password containing '&', '=', '+', '%' and a trailing "==", then log out and log back in with the same values, which only works if the server got them intact. They should also check that a nickname like "A&B=C 100%" or "1+1=2 & 100%" round-trips exactly after registering and after a modify.